The home screen adapter, HomeRecyAdapter, is hard to read. Its local variables and parameters have names that say nothing or mislead: a misspelled "viewHodler" that actually holds a view type, "v1" for an inflated view, "asd" for a list of slide URLs, and "lessons" for a book view holder. The view holders also cast every findViewById result to its field type when no cast is needed. I want these names to say what they hold and the casts gone, with no change in behaviour, so the adapter is easier to maintain. The other adapters in the project get the same cleanup.

Right now getItemViewType keeps its result in a local named viewHodler. It picks 65281 for position 0, 65286 for positions 1 and 3, 65283 for position 2, and 65285 for anything else. The value is a view type, not a holder, so the name is wrong and also misspelled. onCreateViewHolder puts each inflated layout into v1. bindSlider builds a raw List called asd with the full image URLs. bindBook takes its HolderBook as a parameter named lessons, and the javadoc repeats that name. None of this is a bug, but each name makes a reader stop and work out what the thing really is.

The fix is renaming only. viewHodler becomes viewType, v1 becomes view, asd becomes urls, and lessons becomes holder, with the @param tag changed to match. Every name is local to one method, so nothing outside the file depends on it. I will keep the control flow as it is. The if/else chain in getItemViewType and the switch in onCreateViewHolder stay the same, and so do the numeric constants. Turning those numbers into named constants or reworking the chain would help readability too, but it changes structure, and I want this pass to be easy to check. That can be a separate piece of work. The same goes for the urls list: it is filled but, going by the lines I am touching, nothing reads it, while setImageUrls gets the path array. It might be removable, but I will not drop it here without checking, because this pass should have no effect on behaviour.

The second cleanup is the casts in HolderBook, HolderSlider and HolderNews. They cast every findViewById call to TextView, RecyclerView, SlideShowView, ImageView or LinearLayout. Dropping the cast works only if findViewById is generic and infers the type from the field being assigned, which is true for compileSdk 26 and up. I need to confirm the module's compileSdkVersion before relying on that. If it is lower, dropping the casts will not compile. The runtime risk stays the same: a wrong id or wrong widget type fails with a ClassCastException at the assignment, just as the explicit cast fails now.

The sibling adapters get the same treatment so the codebase reads the same way throughout. In BookContentRecAdapter that means removing casts, renaming inflateViewHolder's misleading position parameter to viewType, and writing the escaped full-width colon and the "now playing" log text as literal characters. That last part needs the source encoding to be UTF-8, which I should check in the build config. HomeBookChildAdapter gets a simpler createChildHolder without the null holder and the cast back, plus clearer names for the intent and the holder constructor argument. ContentAdapter loses its unneeded casts, including the CharSequence casts in the dialog builder, and its second Response parameter gets a clearer name.

Dropping the CharSequence cast on withMessage(null) needs a look at NiftyDialogBuilder. If withMessage is overloaded, for example with an int resource id version, an uncast null could become ambiguous or pick a different method. I will check its signatures before removing that cast.

There is no new behaviour to test. The check is that the project compiles and the home screen still looks the same: the slider first, a line item at positions 1 and 3, the book grid at position 2, and news items after that. A simple adapter test could pin getItemViewType's mapping and confirm that onCreateViewHolder returns the matching holder class for each type. That would catch any slip while renaming.